On the doctors list and on a clinic's doctor list, scrolling to the bottom loads further pages. A search run afterwards keeps the page that scrolling reached, so a search such as "Karimi" can come back empty or incomplete. A new search should always show its results from the first page.

Two search handlers in ReservationClickListener set up the search parameters, then reload. One writes lastName on patientModel, the other writes firstName on a.searchParams. Both set verified if the radio button is checked, switch the mode to Search, and call loadData or loadDoctors. The page number sits in patientId on those parameter objects, and scrolling probably increments it. Neither search handler resets it, so the query goes out with a stale page. The fix is to set patientId to 1 in each handler before the load. Resetting it inside loadData or loadDoctors is the alternative, but that would probably also break the next-page loads that call those methods.

A test should scroll each list past its first ten rows and then search "Karimi". It should then expect exactly one row, showing "Reza Karimi".